Several test fixtures each carry their own polling helper: PlayerFixture, DownloadFixture and AppJobsTest. Tests reach for whichever one happens to be nearby. I want a single shared wait helper that all Robolectric tests use, so that waiting behaves the same everywhere and lives in one place.

Right now the player tests call PlayerFixture.waitFor, the download tests call DownloadFixture.waitFor, and HouseAdTest borrows AppJobsTest.waitFor from a different test class. They all do the same job: they wait until a boolean supplier holds. AppHost already owns the app and provides idle(ms), which this file uses right after seeking. Waiting for a condition is the same kind of main-looper work, so AppHost is the natural home. Keeping three copies leaves room for their timeouts or idling steps to drift apart, and that would give flaky tests in only some suites.

I will move the helper onto AppHost and switch every call site across the player, playlist, media action, download and house ad tests. PlayerFixture.holds stays where it is, because it is a file check and not a wait. The old fixture copies probably need to be deleted once nothing calls them, and I still need to check that none of them differed, for example in timeout length. Passing tests with unchanged assertions are the proof that the switch preserves behaviour.